SignedPeerRequest stores its target as the app's own MagnetLink wrapper. The code that hands this request to libtorrent needs ready-to-use add-torrent parameters instead of a link it must convert again. The request should carry libtorrent's parameters directly, so callers can pass them straight to the session without an extra translation step.

Right now SignedPeerRequest keeps a MagnetLink from app.background in its `address` field. It takes that link through the constructor and hands it back from getAddress(). The class sits in the libtorrent package and implements TorrentHandleSource. It already holds a Sha1Hash from libtorrent4j, so tying it to the app-level link type is out of place. Any consumer that wants to add the torrent probably has to turn the MagnetLink into libtorrent parameters first.

I am switching the field, the constructor parameter and the return type of getAddress() to org.libtorrent4j.AddTorrentParams, and replacing the MagnetLink import. I could add a conversion method and keep MagnetLink, but that leaves the translation scattered. Storing the params directly is simpler. I will keep the constructor parameter name as is to limit churn.

Every call site that builds a SignedPeerRequest or reads getAddress() still needs a look, because those callers now have to build or consume AddTorrentParams. A test should check that getAddress() returns the same AddTorrentParams instance that was passed in.